MovieDetailsObserver and the other detail-screen observers implement an interface with unclear names, mq.j_2, and its callbacks are a and b. They should implement RxJava's standard Observer with onSubscribe and onNext instead. This makes them readable and usable directly with RxJava streams.

MovieDetailsObserver implements mq.j_2 today. Its b(Disposable) does nothing. Its a(Object) casts the value to Media and builds an Intent for MovieDetailsActivity with the movie as an extra. Judging by the signatures, b matches onSubscribe and a matches onNext. So I can switch the implemented type to io.reactivex.Observer and rename the two methods without touching the bodies. Keeping the behaviour identical is the point. The class comment says errors show the no-stream dialog, so the error callback probably still needs a look to confirm it lines up with onError.

The same rename has to happen across the sibling observers. Those include MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, ReportSubmitObserver, the comment and subtitle subscribers, and NoOpUserObserver. Any callers that still invoke a or b directly probably need updating too. A test should emit a Media through a subject and check the launched intent carries it. It should also check that a non-Media value still throws ClassCastException.